Some parameter names in the health page fragment are confusing. The two helpers that register a fragment for the view pager take a parameter spelled like a misspelled type name ("FragmentNmae"), capitalised as if it were a class. The page-title lookup takes an opaque "mInt". Readers have to stop and work out what these values are, and the capitalised one looks like a static type reference. The parameters should have clear, conventional names. The fragment's behaviour must not change at all.

Both `addViewPager` and `addViewPager_and_PageTitleName` take a `Fragment` parameter named `FragmentNmae`. That name is misspelled and upper camel case, so calls like `FragmentNmae.setArguments(bundle)` read like static calls on a class. Each helper builds a Bundle holding "Index" (index + 1) and "PageName", records the index with `FunctionItemHelper`, attaches the bundle to the fragment and adds it to the list. The second helper also calls `addPageTitleName`. `viewPageName(int mInt)` returns early if `pageNameList` is null or the position is at or past its size. Otherwise it switches on the title string at that position to set `tv_pname`.

I'm renaming the fragment parameter to `fragment` and the position parameter to `index`. `index` matches the integer parameter the add helpers already use. This is purely local: parameters are not part of any call site, so callers need no changes. I also considered a broader tidy-up, such as merging the two nearly identical add helpers or renaming `addViewPager_and_PageTitleName` to drop the underscores. I'm leaving those out. They touch call sites and mix refactoring with renaming, and I want this change to be trivially reviewable.

In each method I have to update every use of the old names so nothing still refers to them. That matters most in the guard `index >= pageNameList.size()` and the `pageNameList.get(index)` lookup, where the off-by-one protection must stay exactly as it is. A compile check is the main test. Beyond that, existing behaviour to pin down is the bundle contents, the early return for an out-of-range position, and the correct title for a valid one.